The media item binding depends on an unclear c.l.DataBindingUtil helper whose one-letter members (c, b, and ViewDataBinding.f) give no clue to what inflating the item_media row does. It should go through the standard AndroidX data-binding API, so the row binding is readable and consistent with the rest of the app.

Today MediaItemBinding.inflate imports DataBindingUtil from c.l and returns DataBindingUtil.c(inflater, R.layout.item_media, root, attachToRoot, ViewDataBinding.f(DataBindingUtil.b)). From the arguments, c is probably the inflate call and the last argument probably resolves the default binding component. Nothing in the names confirms that. Since the class already extends androidx.databinding.ViewDataBinding, I'll switch the import to androidx.databinding.DataBindingUtil. Then I'll call DataBindingUtil.inflate with the same inflater, layout, root and attachToRoot, passing DataBindingUtil.getDefaultComponent() as the component. The signature and the MediaItemBinding cast stay the same, so callers are unaffected.

I'm doing this across the whole binding layer, not just this file. FolderItemBinding needs the same change, and the Impl classes move from single letters to executeBindings, invalidateAll, requestRebind and setVariable. DataBinderMapperImpl will extend DataBinderMapper. If any c.l reference is left behind, the build will break. A test should inflate item_media and check that a MediaItemBinding comes back with setItem working.